Photo results in our screens are matched by bare numbers: 5001 for the camera and 5002 for the album. These numbers are repeated in every activity and fragment that takes pictures. They mean nothing to a reader, and they can drift out of step with the code that launches the intents. The camera and album results should be recognised by one shared, named definition everywhere.

In this activity, onActivityResult checks requestCode == 5001 to read the camera photo from PhotoUtils.cameraUri and requestCode == 5002 to read the album photo from data.getData(). The same literals appear in many other screens, including DirectStorageFragment, TrackPlanActivity, ReworkReceiptActivity, ProductionPlanActivity, StockProductionActivity, ClientReceiptFragment, ReworkActivity and PlanningPhotoActivity. The launch side probably lives in PhotoUtils, so the request codes belong there as PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM. Every handler should compare against those constants, not against a per-class copy. A copy would only spread the duplication around.

The constants must keep the values 5001 and 5002, and PhotoUtils has to start the camera and album intents with the same constants. Otherwise results would stop matching. The existing comments here still mention 5001 and 5002, so they stay accurate.

Nothing else in the handlers changes: the insert at pendingImagePosition and the trimming when the list reaches 6 entries stay as they are. A test should check that camera and album results still add the photo at the tapped slot.